In the hand result view, an item whose key maps to no icon sometimes shows an icon anyway, the one left over from whatever result last used that recycled view. Such items should appear with no icon, so results are not misleading.

Today createHandResultItemView takes a cacheView, which is a view pulled from its old or evicted slot, and reuses it instead of inflating a new HandResultItemView. It then sets the text and calls setResId only when getResIdByKey(key) returns non-null. When the key resolves to null, nothing clears the icon, so a recycled view keeps the resource from its earlier use. The text is always overwritten, so only the icon goes stale.

The fix is to resolve key1 first and reuse cacheView only when key1 is non-null. Otherwise I build a fresh HandResultItemView, which probably starts without an icon. Adding a way to clear the icon on the reused view would also work, but I'd have to check whether HandResultItemView allows clearing, for example whether setResId accepts an empty value. A fresh view for the rarer no-icon case is the simpler path. A test should recycle an item that has an icon into a key with no icon and assert the result shows no icon. It should also check that icon-bearing keys still reuse cacheView.